The settings menu in the PDF view is backed by a list field named `historyList`, but it holds no history. It holds the rows of the reader settings menu, rebuilt each time the menu opens. Because of the name, people reading the click handler, the author-name dialog or the tests assume it is a navigation or search history. The field should have a name that says it holds the menu's items, and every place that reads or writes it should use that name. Behaviour should not change.

Today `WindPDFView` declares `historyList` as the `ArrayList<SearchResultInfo>` that `createContextmenu` clears and refills with section titles and settings entries, and it passes that same instance to `SettingAdapter`. In the item click listener, the field decides whether a row only closes the menu (when its `pageNumber` is 0), and it holds the link row whose `leadText` and `trailText` switch between showing and hiding the link area. `AuthorNameConfirmListener` replaces row 1 in it. None of this is history. I am renaming the field to `menuItems` and not wrapping it in an accessor, because every caller is in the same package and already uses the field directly. A plain rename keeps the instance the adapter depends on.

The rename has to reach every reference: the declaration and its doc comment, the comments in `createContextmenu`, every `add` and `clear`, this listener, the author-name listener, and the assertions in `ReaderMenuTest` and `ReaderNavigationTest`. Other references probably exist, so I will search the project for the old name. The existing tests already cover the result. Row 1 must still read the stored author name, and toggling row 13 must flip its label to the hide-link text.